Adding a todo or question already requires the user's token, but the calls that change existing tasks do not. Marking a task done, unpinning it, changing its priority, updating its time spent and marking it as top only need a user id, so anyone who knows or guesses an id can alter another person's tasks. These calls should require the same token that adding does. A wrong token should change nothing and return `{"success":"false","errMsg":"Token is wrong!"}`. Callers such as the front end will then need to send `token` on each of these requests.

Today `addT` and `addQ` take a `token` and, when it fails, answer with "Add questions failed, token is wrong!". The task-changing handlers are different. `doneATask`, `unpinATask` and `changeATask` take `userId`, `type`, `id`, `timeSpend`, and `priority` where it applies, and go straight to work. `updateTimeSpend` takes no user at all, so it has nothing to check a token against. `maskTaskAsTop` needs the same guard, and I still have to look at its handler to fit it in.

I'll add one private check, `passTokenCheck(userId, token)`, that each of these handlers calls before doing anything. It accepts the token if it matches the one in `USERID_TOKEN_CACHE` for that user. Otherwise it asks USER-SERVICE's `checkToken` with the user id and token. Checking the cache first matters because `getToken` already stores the login token there, so a normal session skips a remote call on every click. When the check fails, the handler returns a shared `TOKEN_IS_WRONG` map holding `Map.of("success","false","errMsg","Token is wrong!")`. I won't reuse the add-failure message, because "Add questions failed" would be misleading on a done or unpin call.

`updateTimeSpend` needs more work. It has to gain `userId` as well as `token`, and it returns a boolean rather than a map, so I must choose what it returns on failure. Returning false without touching the service seems the obvious choice, but I'll settle it when I edit that handler. Adding required parameters is a breaking change for callers, so I need to find every client of these endpoints and make each one send the token.

The edge cases come from how the test harness works. `ServiceMockTest.answer` probably queues one expected downstream call per `answer`, and an unexpected call probably fails the test. The existing tests for done, unpin, change and update use user 7 and queue only the task-service answers. If I queued `checkToken` answers in each of them, they would get noisy. Instead, a `@BeforeEach` will put token "t7" for user 7 into the cache, and those tests will send `token=t7`, so the check passes without any remote call. This also keeps the cache-hit path tested.

For the failure path, I'll extend the existing add-nothing test and rename it to `aFailedTokenCheckAddsOrChangesNothing`. It removes user 8 from the cache, so every call falls back to the service. It then queues four `checkToken?userId=8&token=stale` answers of "false", one for each of `addT`, `addQ`, `doneATask` and `maskTaskAsTop`. The test should assert the exact JSON of each response: the add message for the first two and "Token is wrong!" for the other two. No other service answers are queued, so if a handler went on to call something like `todo/updateTimeSpend` after a failed check, the mocks would probably catch it. That is what proves a wrong token changes nothing.

The happy-path tests keep their expected bodies. The only change is the extra `token`, and also `userId` for `updateTimeSpend`. `getTokenGivesTheLoginsTokenAndCachesItElseNothing` should still pass, but the new `@BeforeEach` now seeds user 7 in the shared static cache. I'll check that it doesn't depend on user 7 being absent.